The diet plan list screen does not work as written. It extends an unclear class `android.support.v7.app.e` and configures its action bar through cryptic calls such as `e().a().a(true)`. Its recycler's layout manager is built from `(byte) 0` instead of a context. The screen should build against the support library like the other activities and show a back-enabled "Diet Plan" action bar. It should also list the seven days vertically.

Right now DietPlan's base class is `android.support.v7.app.e`, and onCreate goes through `e().a()` to null-check the action bar and set its up/home flags and title. The names are unclear, and I can't tell from them which call is which. DietDetails has the same pattern. The `LinearLayoutManager((byte) 0)` call passes a byte where the constructor needs a Context, so it probably doesn't even compile. The fix is to extend `AppCompatActivity`, use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Diet Plan")`, and pass `this` to the layout manager. The null check on the action bar stays, so a theme without one still works.

I'm changing DietDetails the same way so both diet screens share one base class and one action bar API. The other activities already use `getSupportActionBar()`. The home-as-up option handler and the click switch still need a look to confirm they don't use other unclear methods inherited from the old base class. A quick launch test should check that the action bar title reads "Diet Plan", that up navigation is shown, and that seven rows appear.